Attribute descriptors in the PDO classes, such as ClusterEjbModulePdo, give their aggregation mode as bare integers like 1, 2, 3, 7 and 9. A reader cannot tell what a mode does without looking it up. The mode should be readable at each call site, so that choosing the wrong mode is easier to spot.

Each PDO's attrDescs array builds AttributeDescriptor entries whose last numeric argument picks how a value is gathered from the provider. The code passes this as a literal. Across the files, 1 copies a field such as name or uri, 2 sums counts like activeEjbs, 3 averages response times, 7 gives a per-second rate, and 9 counts children. Some existing comments even write "mode 1" in prose because the number says nothing by itself. In ClusterEjbModulePdo, name and uri both use mode 1. I plan to use named constants (COPY, SUM, AVERAGE, PER_SEC, COUNT_CHILDREN) that are reachable from PdoImpl subclasses, probably declared on PdoImpl or AttributeDescriptor. An enum would be stronger, but it would change the constructor signature everywhere.

The constants must keep exactly the same integer values, so nothing changes at runtime. I still need to check where the constants live and whether other modes exist. Every PDO subclass has to be converted, and comments that say "mode 1" should be reworded. A test should check that each constant equals its old literal. It should also check that a descriptor like ClusterEjbModulePdo's name still resolves by copying.